The download listener in VkSongsAdapter overrides several callbacks with meaningless parameter names such as `i`, `b` and `l1`. This makes it hard to tell what each value is, for example whether the last `long` in `onProgress` is bytes per second or something else. Please give these parameters descriptive names that match their meaning, so the listener is easier to read and maintain. Behaviour must not change.

Inside VkSongsAdapter there is an anonymous download listener. It overrides `onStarted`, `onDownloadBlockUpdated`, `onQueued` and `onProgress`, and several of their parameters still carry generated-looking names. The int in `onStarted` and `onDownloadBlockUpdated` is `i`, the list of download blocks is `list`, the boolean in `onQueued` is `b`, and the second `long` in `onProgress` is `l1`. Only `onProgress` has a body. It compares `request.getId()` with `download.getId()` and then uses the values, so that is where an unclear name costs the reader most.

I will rename the parameters to what they represent: `downloadBlocks` and `totalBlocks` for the block callbacks, `waitingOnNetwork` for the queued flag, and `downloadedBytesPerSecond` next to the existing `etaInMilliSeconds`. This is a pure rename of method parameters. Java overriding depends only on types, so the signatures, the `@NotNull` annotations and the override relationships all stay the same. Before finishing I should check the rest of the `onProgress` body for any use of `l1` and update it too. The other renamed methods have empty bodies. No test change is needed beyond making sure the project still compiles.